The live-streaming chat keeps an anonymous observer on its adapter that is never removed. The adapter outlives the fragment's view, so once the view is destroyed (back stack, config change) the observer keeps a reference to the old RecyclerView. New chat inserts then scroll a dead view, and observers pile up each time the view is recreated. The auto-scroll-to-newest behaviour should stay, without leaking.

Right now `initView` registers an anonymous `RecyclerView.AdapterDataObserver` on `chatAdapter`. On every `onItemRangeInserted` it scrolls `recyclerViewChatMessage` to `chatAdapter.itemCount - 1`. `chatAdapter` is a property of the fragment, not of the view, so it survives `onDestroyView`. The anonymous object can't be unregistered because nothing keeps a reference to it. Each time the view is rebuilt, another observer gets added. The stale ones hold the old view through the synthetic `recyclerViewChatMessage` access, and they go on trying to scroll it. That leaks the old view hierarchy and does redundant scrolling on every message.

I'll move the observer into a fragment-level property, `chatDataObserver`, keep registering it in `initView`, and add an `onDestroyView` override that unregisters it. Holding one instance is the simplest way to make registration and unregistration symmetric. It doesn't change the scroll-to-last behaviour that the existing comment describes. I could create a new adapter per view instead, but the adapter shares `chatMessages` with the rest of the fragment, so I'd rather not touch that. I should still check that `initView` runs only once per view; otherwise the same observer would be registered twice. A test should destroy and recreate the view, insert a message, and confirm the list scrolls to the last position. It should also confirm that no observer stays registered after `onDestroyView`.